The shipping-list calendar tests only pass when today is in December 2026. They expect the month label "2026年12月", tap the 9th and the 29th, and assert on dates such as "2026.12.09" and "2026.11.29". Meanwhile the stub data behind them now dates orders relative to today. On any other date the tests fail, and they will keep drifting as the calendar moves. The tests should follow the real current date: check today's month, find the relevant orders wherever they now fall, and still check each month change, so the suite stays reliable whenever it runs.

Right now `aDaysPackagesAndTheirTrackingPage` already checks that the server log contains a request for the current year and month from `LocalDate.now()`. Then it asserts a fixed label "2026年12月", taps day 9, and expects "2026.12.09" on the distribution list. `daysWithoutListsAndOtherMonths` taps day 10 and expects the "此天没有发货清单" toast. It then presses `iv_select_last_month` once, asserts "2026年11月" and the request for 2026/11, taps the 29th, and expects "¥4411.00". All of that only holds if the clock says December 2026. The neighbouring search and order-detail tests are also moving to `LocalDate.now()` and offsets of 8 and 7 days. So the stub data is probably anchored to today now, and these fixed dates no longer match it.

The fix is to express every date as an offset from today. Order 20261208140500 is sent 8 days ago and order 20261120090000 is sent 35 days ago. I also rely on nothing being sent today, so tapping today's date gives the empty-day toast, and the "亲，不支持时空穿越哦！" check on the next-month arrow stays as it is. The labels are built with the pattern "yyyy年MM月" and the distribution date with "yyyy.MM.dd", both from the computed `LocalDate`. The ¥7608.00 total stays, since it belongs to the same order as before. The earlier-month check moves from the order on the 29th (¥4411.00) to the 35-days-ago order, so its expected total becomes ¥1785.00.

The awkward part is that the number of month steps is no longer fixed. Eight days ago is in this month or the previous one, depending on the day of the month. Thirty-five days ago can be one or two months back. Hard-coding one click, or branching on the day of the month, would make the test's path depend on when it runs. Instead I'll add a small helper, `back`, that starts at `YearMonth.now()` and clicks the last-month arrow until it reaches the target's `YearMonth`. After every click it settles the screens and asserts both the shown label and the latest `StubServer.LOG` entry. This keeps the old per-month checks on the label and the `/api/v1/dispatch/list/{year}/{month}` request. When the order is in the current month the loop simply doesn't run, which is correct.

Edge cases need care. The request path uses `getMonthValue()` without padding, which matches the existing "2026/11" form and the `now.getMonthValue()` check already in the test. The label pattern pads the month to two digits. That matches "2026年11月" and "2026年12月", but I should confirm the activity also pads single-digit months such as January. Otherwise the test would fail only in the first nine months of a year. Year boundaries go through `YearMonth`, so December to January needs no special handling. I also need to check that `tap` finds the right cell when the day number could also appear as a spill-over from a neighbouring month in the grid.

The fixture has to agree with these offsets. Orders 8 and 35 days back and nothing today are what the stub server must serve. The order-detail test's expectation of logistics on the 8th and 7th days back fits the same picture. I'll review the stub's order list to make sure no other order lands on today or on the tapped days, since that would change the totals or the counts.

The tests should pin down the current month label on open, the empty-day toast for today, the refused forward step without a new request, and each backward step's label and request. They should also check that the right day opens the distribution list with the expected date, the ¥7608.00 and ¥1785.00 totals, and the package and order counts of 1.